The AudioPlayer's sound fields are misleadingly named. The sound played on a win is stored in a field called clickSound, and the sound played on a loss is in coinSound, even though the win sound is the goodie sound and the loss sound is the smash sound. Anyone reading or extending the class can easily wire the wrong sound. Field names should match how each sound is used. The asset keys should also be referenced in a clearer way. Behaviour must stay the same.

Right now the constructor loads GOODIE_SOUND into clickSound and SMASH_SOUND into coinSound. playWinSound plays clickSound and playLoseSound plays coinSound. Both methods check for null and check game.settings.getSoundOn() first. The names look like leftovers from some other purpose and say nothing about wins or losses. I'll rename the fields winSound and loseSound so each name matches the method that plays it. I won't touch the assets or the methods' public names, because the mapping itself is correct and only the naming misleads. The constructor also reaches BG_MUSIC, GOODIE_SOUND and SMASH_SOUND through the game.assets instance, though they look like static constants on AssetLoader. I'll switch to AssetLoader.BG_MUSIC and the others so that is clear. I still need to confirm those fields really are static on AssetLoader.

The fields are package-private, so other classes in the package could read clickSound or coinSound directly. I should search for such uses before renaming. Behaviour doesn't change: music still loops and sounds still honour the setting. A test should check that playWinSound triggers the goodie sound and playLoseSound the smash sound, and that neither plays when sound is off.